In MaliciousTipsDialog, the intent that opens RiskAppDetailActivity sets its launch flags with the bare number 335544320. Only a comment explains what it means. Readers should see the intent's flags by name, with launch behaviour unchanged. This is part of a broader cleanup of such literals.

Right now the click handler builds an intent carrying "mali_package" and "showRestrictButton" and calls setFlags(335544320). It targets RiskAppDetailActivity and then starts it through mContext inside a try block. The comment says the value is NEW_TASK | CLEAR_TOP, and that NEW_TASK is needed because mContext may not be an Activity. The number only tells the truth if you trust the comment. A reader can't check it by eye, and if the comment drifts it misleads.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those are 0x10000000 and 0x04000000, which OR to 335544320, so behaviour stays the same. The comment then only needs to give the reason for a new task. The same literal appears in BehaviorNotificationHelper, and CLEAR_TOP alone as 67108864 in AppLockEntry and PermissionManagerEntry, plus dialog button and window-type numbers elsewhere. Those get named constants too, with any imports they need. A test could check that the launched intent's flags still equal NEW_TASK | CLEAR_TOP.